When the logging configuration can't be read, or the log file can't be opened, the tool quietly does nothing: it prints a stack trace and never runs the test mode or the merge. Also, XML write failures are silently swallowed. The tool should run regardless of logging setup and report any transformation errors.

Right now the dispatch on args (the usage message, the --test branch that calls runTests, and the three-argument merge) sits inside the try block. It runs after readConfiguration, new FileHandler("diffxml.log") and addHandler. If any of those throws IOException, control jumps to the catch, which prints the stack trace, and the program ends without doing its real job. Logging setup is incidental and shouldn't gate the work. I'll move the dispatch after the outer try/catch so it always runs. The inner finally still closes ins, and the catch still prints the failure.

One edge case is RLogger.logInfo being called when setup failed. The log then probably lacks the file handler. Whether it still emits anything needs a look, but the usage output is no worse than before.

The write helper also has two empty catch blocks, for TransformerConfigurationException and TransformerException. They hide a failed write completely. Printing the stack trace in each makes these failures visible without changing the method's signature or its callers.

A test should check that with an unreadable log config, --test and merge still execute.